The podcast tab view model, and several sibling view models, call their RxJava streams and disposable containers through short, unclear method and type names such as U, b, d, a and b_2 instead of the library's own API. This makes the code hard to read and review: nobody can tell at a glance that a request is being subscribed, tracked or cleared. These call sites should use the standard RxJava names, with each request's subscription, tracking and clearing working exactly as it does now.

Each request in this view model follows the same pattern. It takes a content call, such as FlowRecommendContent.getTrackInfoBatch, FlowPodcastContent.getPodcastRadioAlbumByTag or getRecommendPodcastV2, and calls U on it with a FlowConsumer or a lambda, and sometimes a FlowErrorConsumer. It then hands the returned Disposable to mCompositeDisposable.b. loadAlbumsByTag first calls mCompositeDisposable.d. From how they are used, U is the subscribe call, b adds to the composite and d empties it. The names themselves give no hint of this, and the other view models repeat the pattern. FlowHistoryVM even imports the container and disposable types as io.reactivex.disposables.a and b_2.

My fix is to switch each call to the real RxJava name. U becomes subscribe, b becomes add and d becomes clear. In FlowHistoryVM the imports become CompositeDisposable and Disposable, and its b_2 locals become Disposable. In this file the locals are already typed Disposable, so only the calls change. I am not adding a wrapper or helper to hide the pattern, because that would add indirection when the goal is plain, recognisable library calls.

The main risk is mapping d wrongly. It has to be clear, not dispose. clear disposes the current members but leaves the composite usable. dispose would make every later add dispose its argument at once, so each request after the first tag load would die silently. loadAlbumsByTag clears and then adds right away, so clear is the only mapping that keeps its current behaviour. The existing comment there says clearing also drops any in-flight recommend or play request. That stays as it is, because this change is only about names. The null check before add in FlowMediaTagListVM also stays.

Every file that uses these short names has to move together, or the project will be left with a mix of both styles. I still need to check the files not covered here, and anything in FlowBaseViewModel that declares mCompositeDisposable, for leftover U, b or d calls. A test should check that each load method leaves its disposable in mCompositeDisposable. It should also check that loadAlbumsByTag disposes earlier members but can still track the new request, and that a load after a clear still delivers its result to albumsLiveData.